The AI screen fragments (undress, imagine, VIP, the AI "mine" page and others) do not match the code style used elsewhere in the project. They indent with four spaces and list every import one per line, with blank-line groups between them. We want these fragments to use tab indentation and a compact import block, so they read like the rest of the codebase and future diffs are not cluttered by whitespace noise. Nothing about what the screens do, show or send should change. This is a tidy-up only.

Today AIUndressFragment inflates its layout and builds a PhotoPresenter around the photo view. It wires the photo tap to ClickDispatcher(9, this) and the reset tap to the material search ClickDispatcher(9, this). Submit calls AIPresenter.submitTask with the presenter. onActivityResult goes to the presenter, and reset() clears it. All of that is right. The only issue is form: four-space indentation and single-type imports for each android.view and androidx.annotation class. That differs from the house style I am bringing the sibling AI fragments to.

I will collapse the imports where a package supplies several names. Here that means android.view.* for LayoutInflater, View and ViewGroup, and androidx.annotation.* for NonNull and Nullable. I will re-indent the bodies with tabs. Intent, Bundle and Fragment keep their explicit imports. I could reformat by hand per file or leave the imports alone and only change indentation. Doing both at once across the group of fragments keeps them consistent and avoids a second churn pass later.

The edge case with wildcard imports is name resolution. A single-type import always wins over an on-demand one, so the explicitly imported ClickDispatcher is unaffected. The reset listener already uses the fully qualified material ClickDispatcher, so it is unaffected too. What needs checking is that no simple name used in the file now resolves to two on-demand packages at once. I don't believe android.view and androidx.annotation clash on anything this file uses, but the compiler is the real check. The same concern applies in the sibling fragments, where java.util.*, androidx.recyclerview.widget.*, app.tag.*, network.* and com.ralrenia.cache.utils.* now sit side by side. I should confirm nothing there collides, for example on a name like List or an adapter class.

The other AI fragments get the same treatment in the same change so the package stays uniform. No statements, arguments or lambdas change meaning anywhere. A test should therefore pin down that the project compiles cleanly and the fragments behave as before. On this screen that means the photo tap still opens the picker, reset still clears the presenter, and submit still calls submitTask with type 1.